The settings callback adapter that handles DNS and protocol choices depends on helpers with unclear names, one as its base class and one to get the scope its coroutines run in. Other parts of the app are moving off these helpers, so this file should stop depending on them too. It should say plainly that it is a function reference bound to the settings view model, and that its work runs in that view model's lifecycle scope. Behaviour must stay the same.

Today `SettingsCallbackAdapter` extends `i_2` with arity 1, the view model as receiver, and `SettingsScreenViewModel::class.java`. For each `kind` it casts the receiver, updates `stateHolder` with `h0(16 or 17, value)`, and then launches `DnsSelectionCoroutine` or `ProtocolSelectionCoroutine` through `CoroutineLauncher.launch(j_2.U(viewModel), null, 0, …, 3)`. The names `i_2` and `j_2` are unclear. The other files are replacing `j_2` calls with `r0.c_2`, so I want this adapter off `j_2` as well. The view model already uses `viewModelScope` in `onDnsSelected` and `onProtocolSelected`, which tells me the intended scope. So I swap the base class for `FunctionReferenceImpl`, which keeps the same constructor arguments, and pass `viewModel.viewModelScope` as the scope. `j_2.U` probably returns that same scope, but I should confirm that rather than assume it.

I could have the adapter simply call `onDnsSelected` and `onProtocolSelected`, since they do the same two steps. I keep the inline bodies for now, though, so this stays a dependency swap with no change to call paths. One ordering matters and must survive: the state update happens before the launch, so the chosen value is already in state when the async write starts. A test should select a DNS option and a protocol and check two things: the state shows the choice immediately, and `tunnelSettings.dns` or `tunnelSettings.protocol` ends up set. It should also check that the work is cancelled once the view model is cleared.